Requests from the system message screen (project info and project status) still go through an older URL-keyed send path on ApiRequest, while other screens are moving to one unified send entry point. These calls should go through that common path so all API traffic is dispatched the same way.

In this activity three ApiRequest calls pass the context and the "URL_PROJECT_330" key to sendToUrl. Two of them target common.manager.getProjectInfo and one targets common.manager.getProjectStatus. The contacts screen has the same pattern with "URL_342", so this is probably a project-wide move off sendToUrl rather than a local fix. I plan to switch each call to send with the same context and URL key, leaving the method names, parameters and callbacks alone. I am not adding a wrapper or keeping both paths, because that would leave two ways to dispatch.

What still needs a look is whether send with a URL-key argument resolves "URL_PROJECT_330" to the same endpoint that sendToUrl did. If it does not, these project requests would go to the wrong host. I also need to find every other sendToUrl caller before the method can go away. A test should check that each of these requests still reaches the URL that key points to, and that its callback still gets the response.